The progress view keeps the label text it will show halfway through the animation in a field called `labelText2`. The name says nothing about its role and reads like a leftover. I want it renamed to say what it holds, so the animation code is easier to follow, with behaviour unchanged.

Right now the method that sets up the progress animation stores the incoming `labelText` in `labelText2` before calling `startAnimation()`. In `onDraw`, once `alphaAnimator.getAnimatedFraction()` passes 0.5 and `getLabelText()` differs from `labelText2`, it calls `setLabelText(labelText2)`. So the field is the text waiting to be applied at the midpoint of the animation, and "2" says none of that. I'm renaming it `pendingLabelText`, which names exactly that role. A comment would only sit next to a name that still misleads.

This is only a rename. The midpoint condition, the equality check and the call order all stay as they are. It is a private field, so no other class can refer to it. The related renames in the settings classes are separate cleanups, not dependencies of this one. No behavioural test is needed. A build will confirm that every use is updated.